The generic data-binding adapter spells out the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder type in its class declaration, its overrides and its inner holder class. It does this even though RecyclerView is already referenced by its simple name elsewhere in the same class. This is noise, and the IDE flags it. It fits a wider cleanup of lint and inspection warnings across the app. The adapter should read consistently with the short type name, and its behaviour should not change.

Right now GenAdapterWithBinding extends RecyclerView.Adapter, and its abstract getRecyclerView already returns the simple RecyclerView type. Yet the type argument of the superclass, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the supertype of the inner ItemViewHolder all name androidx.recyclerview.widget.RecyclerView.ViewHolder in full. The simple name must already resolve to the androidx class, since the file uses RecyclerView.Adapter unqualified. That makes the qualification redundant, which is exactly what the inspection reports.

I could instead add an import for RecyclerView.ViewHolder and write plain ViewHolder. That would read worse next to the inner ItemViewHolder, though, and it would break from the RecyclerView.Adapter style the class already uses. So I'll use RecyclerView.ViewHolder everywhere. The overrides still match the superclass signatures because the type is identical. Subclasses that mention the adapter's holder type are unaffected for the same reason. The unchecked cast of the binding to BINDING and the inflation with attachToRoot false stay as they are.

The same cleanup touches other files in the app. The sweep removes redundant casts on findViewById in SpinnerAdapter, UsersAdapter and PlayActivity. It uses the imported Handler in place of android.os.Handler in PlayActivity, which probably relies on that import already being present. It drops unused locals such as px, seconds and minutes, and it removes a duplicated sp.connectDB() call. It also drops a needless float cast inside Math.sqrt. There is nothing behavioural to test here. A successful compile and an unchanged list rendering through a subclass of this adapter are enough to confirm it.